The Drum view reads its pressed and released drawables from its styled attributes using the bare positions 1 and 2. That silently depends on the attribute order inside the Drum declaration. Reordering or adding attributes would make it read the wrong drawable with no warning. The lookup should keep working whatever the declaration order.

Today the Drum constructor obtains the TypedArray for R.styleable.Drum and calls getResourceId(1, -1) for onResId and getResourceId(2, -1) for offResId. A comment explains that these indices follow the attribute order of the styleable. That order is produced by the resource compiler from the declaration. If anyone edits the declaration, the hard-coded positions drift and the view picks up the wrong drawable, or none, with no error. The generated R.styleable.Drum_drumPressed and Drum_drumReleased constants always hold the correct positions, so I use them.

Unset attributes still return -1, and recycle() still follows the reads inside the same try. I'll shorten the comment, since the index explanation no longer applies. I still need to confirm that drumPressed maps to the old index 1 and drumReleased to index 2. A test should inflate a Drum with both attributes set and check that onResId and offResId match the pressed and released drawables.